The pickup-time picker on the medication refill screen still uses the app's older time picker. Other features already use the shared time picker dialog, so this screen looks and behaves differently from them. Please move refill pickup-time selection onto the shared picker without changing what users get. Past times must stay blocked when the pickup date is today. The pharmacy label must still appear as the dialog message, and the relative pickup date as its heading. Clearing the time must still keep the chosen date. Closing the picker must still restore locale and orientation as it does today.

Today `MedRefillActivity` implements `TimePickerFragment.TimePickerListener`. `launchTimePicker` builds a `TimePickerFragment` through `newInstance(hour, minute, typeAllowed, null)`. The allowed type is `AllowedTimeType.All` by default, or `AllowedTimeType.Future` when `pickupCalendar` falls on today in the default zone. The message is the pharmacy label from `buildPharmacyLabel`, and the subtitle is the pickup date formatted as `RELATIVE`. The results come back through `onTimeSelected`, which treats a negative hour or minute as a cleared time and falls back to `setDateOnly`, and through `onTimeCancelled(boolean dismissed)`, which restores the default locale and sensor orientation unless the dismissal is a hand-off to another picker.

The need is consistency. The shared `TimePickerDialogFragment` in the todo shared package is the picker I want every screen to use. This activity is still tied to the legacy fragment, so it does not match the rest of the app. The flow itself works, so this is a migration and nothing here should change behaviour.

The shared dialog fits closely, with one gap. It has `newInstance(hour, minute, type, …)` and a `TimePickerType` enum with an `All` value and a `FUTURE` value; the casing differs, and I will match it exactly. Its listener interface has `onTimeSet(fragment, hour, minute)` returning boolean and `onDismissed(boolean confirmed)`. The gap is that it has no setter for a heading or a message. The refill flow needs both, so I am adding `setTitle` and `setMessage` to `TimePickerDialogFragment`, written in the same fluent style as `setAcceptButtonText`. The legacy "subtitle" maps onto the new title. That mapping puts the relative date in the dialog's heading, which is what the user should read first. I would rather extend the shared class than wrap it in or keep a local adapter. A local shim would bring back the very divergence I am removing.

The legacy fragment's listener wiring will not carry over. The shared dialog takes its listener explicitly, so I call `setListener(this)` before `show`. That leaves a question I still need to answer: what happens when the activity is recreated while the dialog is open? I need to check whether the shared fragment reattaches its listener on restore. If it does not, a selection made after rotation could be dropped silently. The dismissal callback also needs care. The old parameter was named `dismissed` and the new one is `confirmed`, which may mean the opposite. I have to reread the body of `onDismissed` and make sure the hand-off rule still holds, and that it does not key off a flag whose sense has flipped. According to the class comment, the cancel callbacks fire on every dismissal. I need to confirm the shared dialog behaves the same way. I also need to confirm that a "clear" action on it still delivers a negative hour, so that the date-only path in `onTimeSet` keeps working.

Beyond this file, the now-unused `TimePickerFragment` import goes away and the Javadoc on the time-set callback gets updated. Other screens may still use the legacy fragment, and I will check for that before deciding whether it can be removed later. Locale handling stays as it is, including the `Locale.setDefault` call at the top of `launchTimePicker`.

Tests should pin down several behaviours. When the pickup date is today, the picker opens in future-only mode; on any other day it allows all times. The title is the relative date and the message is the pharmacy label. Choosing a time updates the pickup time. Clearing keeps the date with no time. Dismissing the picker without moving to another picker restores locale and orientation, and moving from the date picker to the time picker does not restore them. A rotation test with the dialog open would show whether the listener survives recreation.